The fund UI tests keep repeating the same steps: type into one or two fields, tap the submit button, then wait for the activity to finish. That repetition makes the validation scenarios hard to read and easy to get slightly wrong. The partner (OTC) recharge test also stops at the pushed scheme URI. It never checks that the success screen actually shows the credited amount. I want the form-filling scenarios to read as one step per attempt, with no change in behaviour. I also want the OTC flow to confirm that the success page displays "成功充值 100 USDT".

Right now every form interaction in `FundTest` is spelled out by hand. A test calls `type(id, text)` once per field, then `click(R.id.btn_submit)`, where `click` performs the click and idles. In the deposit-validation and account-binding tests this two- or three-line pattern repeats for every rejected attempt. That buries which inputs each attempt changes. Three times in `receivingAccountsAreBoundChangedAndDeleted`, and once more after the delete confirmation, the test also waits with `await { if (x.isFinishing) true else null }`.

I'll add a `View.submit(vararg fields: Pair<Int, String>, button: Int = R.id.btn_submit)` extension. It types each pair in the order given and then calls the existing `click`, so idling works as before. Order matters. In the deposit test, the second attempt sets `auth_name` before `et_money`, and I keep that order in the pair list. The default button covers every current call site. Passing no pairs, as in `pay.v.submit()`, reduces to a plain click, so the wait-pay screen can use the same vocabulary. I'll also add `finished(a: Activity)`, which wraps the existing `await` on `isFinishing`.

I considered a different shape: a helper that submits and then asserts the toast in the same call. I'm not doing that because outcomes differ a lot between scenarios. Some attempts end in a toast, some open a dialog (`dialog().text(R.id.tv_message)` or the `tv_message` await), some launch the next activity, and some finish the activity. Keeping `submit` limited to input and tap leaves each assertion visible at the call site. Mixed cases, such as the withdraw flow where `w.type(R.id.et_amount, "100")` is checked against `tv_actual_amount` before any submit, keep using `type` directly.

The real coverage gap is the end of the OTC recharge flow. The test already checks that `SchemeFilterActivity` receives `/fund/otc_recharge_success?inusdt=100`. After that, I'll open `OtcRechargeSuccessActivity` with an `inusdt` extra taken from `pushed.getQueryParameter("inusdt")`, converted with `toInt()`. Then I'll assert that `tv_amount` reads "成功充值 100 USDT". This ties the pushed URI to what the user sees. I still need to look at the activity to confirm it reads `inusdt` as an int extra rather than a string. I also need to confirm it formats the amount that way. If the query value were ever non-integral, `toInt()` would throw, which here would be an acceptable, loud failure.

Importing `OtcRechargeSuccessActivity` is one more class from `rwp.fund.internal.activity`. So I'll collapse those imports, and the fragment ones, into wildcards, and do the same for `android.widget` and `org.junit.Assert`. `PartnerWithdrawHistoryActivity` lives in the fragment package, so its explicit import becomes redundant but harmless. One thing needs checking: the activity and fragment packages must not share any simple class names, or the wildcards would make references ambiguous.

The assertions stay the same, including every toast message, limit, and balance check. The test for the new helpers is simply that each rewritten scenario still passes with identical expectations. That shows `submit` preserves typing order and idling, and that `finished` waits the same way the inline `await` did. The new coverage pins two things: the success screen's displayed text for a 100 USDT OTC recharge, and the existing expectation that the balance ends at 10100.